TimerRewardView's countdown is never cancelled. When a new countdown starts, the old one keeps ticking alongside it, so the time label flickers between two values. Nothing stops the interval when the view is detached from its window either, so ticks keep arriving and touch a view that is gone. Only one countdown should run at a time, and it should stop when the view leaves the window.

Right now the countdown method builds an Observable.interval(0, 1, TimeUnit.SECONDS), takes seconds + 1 ticks, maps each tick to seconds - aLong, and subscribes without keeping the result. If the method is called again, for example on a task refresh, a second chain starts next to the first. Both write to mTvTime, and whichever finishes first runs the completion path that hides the view and clears shouldShow, possibly while the newer countdown is still going. Since the Subscription is discarded, nothing can be cancelled on detach either. So the interval and its subscriber, which holds onto the view, outlive the window.

I'll keep the Subscription in a field. Before starting a new chain I unsubscribe the previous one, and I unsubscribe again in onDetachedFromWindow. TimerBoxView gets the same treatment, so the two timers stay consistent. I could use a CompositeSubscription, but it collects subscriptions and doesn't replace them, and replacement is exactly what I need here. Both paths need null checks because the field is empty until the first countdown starts. Unsubscribing a chain that already completed is harmless. A test should start two countdowns in a row and check that only the second one's values reach mTvTime. A second test should detach the view mid-count and check that no more ticks arrive and that the completion path doesn't run.